The element binding layer is getting a vocabulary change. Bindings currently name the prototype they inherit from with a "parent name" override, and they pass a "context" when wrapping child DOM objects. These names are to be replaced by "prototype name" and "browser" across every binding. The SVG line element binding still uses the old names. It has to move over to the new ones so that it matches the renamed base class and its sibling bindings.

Today SVGLineElementAdapter overrides getParentName() and returns "SVGGeometryElement". It has four getters, getX1, getY1, getX2 and getY2. Each one casts the target's animated length to DOMObject with Operators.as. When that result is non-null, it wraps it through ObjectBinding.getOrBind(obj, getContext()).resolveBinding(), and otherwise it returns null. The base ElementBinding API is being renamed. The override becomes getPrototypeName(), and the wrapping call takes getBrowser() in place of getContext(). Sibling bindings like SVGMPathElementAdapter and HTMLFrameElementBinding are switching the same way. In those that register members, registerProperties also becomes defineMembers. This adapter's member registration falls outside the hunks I'm changing, so I still need to check whether it overrides registerProperties and needs that rename too.

I'm doing a straight rename rather than keeping deprecated forwarding methods in the base class. The change has to reach every generated adapter anyway, and a leftover override of getParentName would stop compiling with @Override, or would quietly never be called. The behaviour has to stay identical. The prototype is still "SVGGeometryElement", the null check stays, and each getter still returns the resolved binding. A test should confirm that line elements still chain to the SVGGeometryElement prototype. It should also confirm that reading x1 twice gives back the same wrapper, since getOrBind should reuse an existing binding.